Several Robolectric test classes each carry their own private copies of the same small helpers. One presses a finger on the map at a latitude and longitude for some seconds. One long-presses an info window and picks the field it should show. One opens a row of the map tools menu. The copies are identical or nearly so, which invites drift and means every new test repeats the boilerplate. These gestures should live in one place on the shared test host, so every test drives the map, the info windows and the tools menu the same way.

In this test class, press converts a geographic point to window coordinates through vodilka.drawView.getWndPointFromGeog and hands that to the static Host.press with a duration. Show long-clicks vodilka.infoViews[window], idles 0.2 s, and clicks the row named by the field's string in R.id.info_list. GoToPointTest and SavePointTest contain the same press, and GoToPointTest the same show. SaveViewedTilesTest and DownloadRectangleTest both define an identical tools that picks the map tools entry from the map menu and clicks a row of data_list. The duplication is the whole problem, not a behaviour bug.

The tests already have a host instance from JobTest that holds vodilka and offers host.fix and host.pick. So I add press, show and tools to Host as instance methods. They can use that vodilka directly, and the tests call host.press(...), host.show(...) and host.tools(...). A static helper taking the activity would also work, but it would diverge from how fix and pick are called and add noise at each call site. A shared base-class method is a nearer alternative, but the gestures are host actions, and Host already has the static press(view, x, y, seconds) and clickRow they build on.

Host has no android.graphics.Point import, so I qualify the type inside the new press rather than pull in the import. The Point imports can then go from the test classes that only needed them for these helpers, so this file drops its Point import. I also add a popup(int title) instance method next to them. It clicks the newest popup window's item whose title matches, then idles 0.5 s. The existing tests still call the static Host.popup with a string for now, so both forms must coexist without ambiguity. An int parameter and a String parameter keep the overloads distinct.

Behaviour should not change. The moved bodies keep the same idle of 0.2 s and the same row lookups, so the tests keep their assertions and need to pass unchanged. Here that covers the fix point and the map point landing near (-10, 20) within 0.5. It also covers the three info windows' distance and bearing checks, and the popup turning the map point into the fix point. The other moved tests should likewise pass as before.